In the camera view, a few lifecycle bugs cause failures. After the camera is released, the field still points at the dead camera. On devices with more than one front camera, extra camera instances get opened. And a focus attempt made with no camera leaves the view stuck thinking it is still focusing. These lead to crashes or to autofocus never working again, and they should be fixed.

I see three related problems in CameraSurfaceView. The release path calls camera.release() but keeps the reference. Later code that guards with camera != null then treats a released camera as live, and calling methods on it throws. Clearing the field right after release makes those null checks mean what they say. In the front-camera lookup, the loop calls Camera.open(i) for every front-facing camera and doesn't stop at the first. On a device with two front cameras, the first instance leaks and stays locked. The second open may also fail because the camera is busy. Stopping the loop after the first successful open fixes both.

In startAutoFocus, focusing is set to true before the camera != null check. When there is no camera, nothing ever resets the flag, so every later call is ignored. Setting the flag only inside the non-null branch keeps the overlap guard and avoids getting stuck. A test should call startAutoFocus with no camera, then again with a camera, and confirm focusing starts the second time. It should also check that release followed by any camera-dependent call doesn't touch the old object.